On the business details assessment screen, the overview labels and the assessment list can miss data that arrives between the fragment's creation and its resume. Those results should be shown once the fragment is alive, not only once it has resumed.

Both background requests, getAssessmentData and getAssessmentListData, apply their results only when isAlive is true. The comments describe isAlive as covering onResume to onPause. A response that comes back after the activity is created but before onResume is therefore dropped. The labels keep their earlier text, and the list stays unfilled. I want the window to begin at onActivityCreated. The views and getActivity() are usable from then on, so running the UI updates there is fine. The end of the window stays at onPause.

Most of the work is probably where isAlive gets set, elsewhere in this fragment. Moving the assignment that sets it to true into onActivityCreated is simpler than adding a second flag or re-issuing the requests in onResume. The two comments that describe the window then have to match the new start point. A test should check that a response arriving before onResume updates the overview and the list, and that one arriving after onPause is still ignored. The progress dialog not being stopped when the list callback is skipped still needs a separate look.